The activities that look up their views by id still cast every result of findViewById to the concrete widget type: LinearLayout, RelativeLayout, CustomTextView and so on. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They clutter the code, they trigger redundant-cast warnings, and they invite type mismatches when a layout changes. The ride history payment section, payment method editing, the schedule picker, the profile screen and similar places should read cleanly without the casts. Behaviour and the views used must stay exactly the same.

In the ride history details screen, bindPaymentInfo looks up a group of views for each direction of the direct amount and the credit amount. When the direct amount is positive it fetches the failed row as a LinearLayout, a placeholder CustomTextView, the main RelativeLayout, and the value and info text views. When the direct amount is negative it fetches the matching negative ids. For credit amounts, positive or negative, it fetches a RelativeLayout plus two CustomTextViews. Every lookup goes through paymentInfoView.findViewById with an explicit cast in front, even though each local variable already declares the type.

The casts are left over from before findViewById was generic. It now has a type parameter, so the compiler infers the target type from the declared variable, and that makes the parenthesised casts redundant. They add noise and produce lint warnings. They also spread the type across two places on every line, so whoever changes a widget type has to update both.

The fix is to drop the cast and keep the declared type on the left of each assignment. I don't want to switch the locals to var or to plain View. The code then calls type-specific methods such as setText on CustomTextView, and the explicit declaration documents what the layout is expected to hold. At run time the generic version still performs an unchecked cast at the point of assignment. A mismatch between the layout and the declared type therefore still fails with a ClassCastException, just as it does now, so behaviour is unchanged in that case too. Each line already wraps the R.id reference onto a continuation line, and I'll keep that wrapping to keep the edit small. The ids and the visibility and content-description logic that follow stay untouched.

A few edge cases need checking. The generic inference needs an assignment context, so any call chained directly on findViewById, with no variable to infer from, would still need a cast or a typed local. Another case is a view fetched as View whose parent is then cast. ProfileActivity does this with countryCodeLayout, and that cast on getParent() is unrelated and should stay. Its logoutButton lookup casts to View, which is redundant, and the existing null check after it stays. Fields assigned through this.findViewById or toolbar.findViewById follow the same rule as locals. This only works if the project's compile SDK provides the generic signature. It evidently does, because some lookups, such as changePasswordLink and progressLayout in ProfileActivity, already assign without a cast.

The same cleanup applies across the other activities: EditPaymentMethodsActivity for the hint layout, the payment methods view, the card container, the progress layout, the billing text and the SEPA bottom sheet; SchedulePickerActivity for the toolbar title, the repeat controls, the picker and the headers; and ProfileActivity for the name, phone, email, card, flag and payment method views. Imports for the widget types are still needed because the field and local declarations reference them. Some casts might become the only use of an import elsewhere, so I'll check for unused imports after the edit.

No behaviour changes, so no new test is strictly required. The existing UI tests for the ride history payment rows are what should confirm it. With a positive direct amount, a failed payment must still show the failure row and keep the placeholder as described in the comment there. With a negative amount the failure row should toggle between VISIBLE and GONE on isFailed(). For credit amounts, the right layout must become visible with the credit amount string. A clean compile with no new warnings is the main check.